When the aspect-ratio viewport computed from the shorter canvas side doesn't fit the canvas (e.g., 1200x800 with ratio 2.0), the viewport drops back to the full canvas and loses the requested ratio. It should shrink to fit inside the canvas while keeping the aspect ratio.

Right now, in ViewPort, when an aspect ratio is set I size the viewport from the shorter canvas side. If the canvas is wider than tall, I take the full height and multiply by aspectRatio. Otherwise I take the full width and divide by aspectRatio. If the result overflows the canvas in either dimension, I call setDefaultCanvasSize, which probably just fills the whole canvas and ignores the ratio. For 1200x800 at 2.0 that gives 1600x800, so the viewport falls back to 1200x800 and the ratio is lost. The comment describes that fallback too.

Instead of falling back, I fix whichever side overflowed. If the width is too big, I pin the width to canvasWidth and work out the height from the ratio. Otherwise, if the height is too big, I pin the height to canvasHeight and work out the width. With a positive ratio only one side can overflow, because the first pass already pinned one side to the canvas. So one correction is enough, and the else-if is fine.

The int casts truncate, so the result may come out one pixel short. That is acceptable. I also update the comment to say the example now gives 1200x600.

Tests should cover 1200x800 at 2.0 giving 1200x600, and a tall-canvas case where the height overflows. They should also pin down that ratios which already fit stay exactly as they are computed now.